Two dialogs in CommunicationsActivity don't take the size they are configured for. One should span the full screen width and wrap its content's height. The other should fill the whole screen. Both seem to show at the default dialog size instead, which looks cramped and wrong.

In both places, the code reads `window.attributes` into a local `layoutParams`. It sets `width` to `MATCH_PARENT` and `height` to `WRAP_CONTENT` in one case and `MATCH_PARENT` in the other. Then it moves on to set a transparent background drawable. The changed attributes are never written back to the window. Mutating the object returned by the getter doesn't reliably reach the window manager, probably because the window only applies new attributes when they are assigned through the setter. So the dialogs keep their default dimensions.

The smallest fix is to assign `window.attributes = layoutParams` right after the width and height are set, in both spots. I could call `window.setLayout(width, height)` instead, but assigning the attributes keeps the existing read-modify pattern and touches nothing else. I can't confirm from here that these are the only two places using the pattern, so other code still needs a look. A test, probably instrumented, should open each dialog and check that its window attributes report the expected width and height.